The start-up test for the main home screen reads poorly. In the part that checks tab switching after login, the locals are called `in2` and `v2`, which say nothing about what they hold. The file also still imports `assertNotNull`, which it apparently no longer uses. I want this test cleaned up so a reader can see at a glance that it exercises the logged-in home screen and its views. The assertions and the behaviour checked must stay exactly as they are.

In StartTest, one test first checks that the home screen routes a logged-out user to FirstActivity. It then calls loggedIn(), builds a fresh MainHeadActivity with Robolectric, and binds ActivityMainHeadBinding to the content view's first child. It clicks llMefragment and expects viewpager page 2 with igMine selected. It clicks llCourse and expects page 1 with igCourse selected. Finally it asserts that nextStarted returns null, meaning no activity was launched. The logic is fine. The names in2 and v2 are the problem, since they only count a second instance. I'll rename them to loggedInHome and loggedInViews, which state the login condition and the activity-versus-binding split.

I'm deliberately keeping this a pure rename with no refactor. A helper like the homeViews function LoginTest uses would be tidier, but adding one here widens the scope, so I'll leave it for later. assertNotNull looks unused, so I'll drop the import; the compiler will confirm that nothing else refers to it. The other assert imports stay. Nothing new needs testing, because the existing assertions already pin down both tab switches and the absence of any launch. The only requirement is that the test still compiles and passes unchanged. Related tidying of the same binding idiom is also happening in LoginTest.